Some view holder fields in the club adapters carry prefixes that don't match the widget they hold. In the bulletin adapter, a RelativeLayout is named like a button (`rbClubBulletin`). In the roster and officer adapters, an ImageView is named like a TextView (`tvLicrSms`). This misleads anyone reading or extending these adapters. The names should follow the project's convention: `rl` for RelativeLayout, `iv` for ImageView, `tv` for TextView. Behaviour must not change.

In the bulletin adapter, the view holder keeps the row container in a field called `rbClubBulletin`. That field is typed as a RelativeLayout and bound to `R.id.rl_club_bulletin`. `onBindViewHolder` attaches to it the click listener that launches `ClubBulletinDocActivity` for that position's bulletin. The `rb` prefix suggests a RadioButton or button, which contradicts both the declared type and the `rl_` resource id. Every other field in the holder already follows the type-prefix convention: `tvLicbClubBulletin`, `tvLicbBulletinDate` and so on. I'll rename the field to `rlClubBulletin` at its three sites: the declaration, the `findViewById` in the constructor, and the `setOnClickListener` call. The roster and officer adapters have the same kind of slip, with `tvLicrSms` holding an ImageView from `R.id.iv_licr_sms`, so I'm renaming those to `ivLicrSms` at the same time.

This is purely an identifier change. The resource ids, the view types, the listener body and the intent extras all stay as they are. Renaming the field is better than changing the layout id or widget type, because the layout is already correct and only the Java name is off. The fields are private to each holder, so no outside callers should break, but a quick search for the old names is still worthwhile. A test need only confirm that tapping a bulletin row still opens the document activity for that row's bulletin, and that the SMS icon in roster and officer rows still responds to clicks.